SDK startup code still sends its diagnostic messages through an older error logger, while the rest of the SDK is being moved onto a single shared logger. As long as both stay in use, messages from initialisation land in a different place from those of ad requests, string utilities and the feedback popup. That makes tracing a start-up problem harder and keeps a second logging path alive. The goal is for every log call made during SDK initialisation to go through the shared logger, with the same messages, tags and fallback values as today.

In SdkInitializer, every failure path logs through ErrorLogger.log. The HarmonyOS detection has several of these. The BuildEx reflection has catches for ClassNotFoundException, NoSuchMethodException and Exception. Then come the famanager package check, the SystemCapability class probe, the read of the hw_sc.build.platform.version property and the read of the pure_mode_state setting. Further down, ErrorLogger.log is also called when resolving the app's process name and when calling WebView.setDataDirectorySuffix. Each catch logs a message and then sets a fallback: isHarmony = false, AppContextHolder.appName = null, or nothing.

The reason for the change is consistency, not a fault in this file. The same switch is happening in StringUtil, AdRequest, AdSlotInfo and FeedbackPopup, which move to Logger2.log, and in AdRequestParams, which moves from ErrorLogger.logError to Logger2.error. If initialisation keeps calling ErrorLogger, it stays on a path the rest of the SDK no longer uses. Its messages would then be the ones missing when someone follows a start-up failure.

I could leave ErrorLogger in place as a thin delegate to Logger2 and not touch the call sites. I prefer to rename each call here. Two logger names for the same job invite new code to pick the wrong one, and the other files already call Logger2 directly. So SdkInitializer should match them. This also leaves ErrorLogger with fewer callers, so it may be possible to remove it later. Whether anything still references it after this pass still needs a look.

Two call shapes appear in this file, and Logger2.log has to accept both without changing their meaning. The first is a single message plus an empty Object[0] varargs array, used in the Harmony checks and the app-name lookup. The second is a tag, a message and a Throwable, as in the WebKit catch with the "ssp_sdk" tag. StringUtil and AdRequest also pass a tag followed by several mixed values, so Logger2.log probably takes a tag and a varargs list. I should confirm that a Throwable passed last is still handled as an exception and not just turned into text. I also need to check that the empty-array form still resolves to the same overload.

Nothing besides the logger name should change. Every catch keeps its message text, its tag and its fallback assignment. These calls sit inside catch blocks during start-up, so Logger2 must not throw, even when it runs before the app context is set. Otherwise a failed Harmony probe or a failed WebView suffix call could crash initialisation instead of being recorded. The StringUtils-to-AppUtils moves elsewhere belong to the same cleanup, but nothing in this file calls them.

A test should pin down three things. First, Harmony detection on a device without BuildEx still ends with isHarmony false and throws nothing. Second, a failing getApplicationInfo still leaves AppContextHolder.appName null. Third, the messages from these paths come out of Logger2 with the same text and tag, including the WebKit exception under "ssp_sdk".